The scan flow works by matching raw numbers. The jump types 1000 and 1001, request code 100 and result code 101 are copied across several home fragments, the register screen and the scan fragment. If one copy drifts, scan results silently stop arriving. These values should each be defined once and shared by every caller.

Right now `jumpScanActivity` in `HomeFragmentV3` builds "/app/ScanActivity" with `jumpType` 1001 and navigates with request code 100 through the activity, so the result lands there and not in the fragment. The same literals appear in `HomeFragment`, V2, V4 and YN. `RegisterActivity` uses 1000 and 100 and checks for 100 and 101 in `onActivityResult`. `ScanFragment` switches on 1000 and 1001 and calls `setResult(101)`. Nothing ties these values together, so a typo on one side breaks the handshake with no warning.

I'll put named values in a `ScanConfig` inside `AppRouterPath` in resourcelib, since every one of these modules already imports from it. That makes it a better home than a companion object on `ScanFragment`. The numbers have to stay the same so behaviour does not change. Every call site and the comments that cite the literals get updated in one pass. One thing still needs a look: `ScanFragment`'s `when` matches on these values, though Kotlin does not require them to be compile-time constants, so `const val` is optional. A test should check that each jump type still reaches the right callback and that the request and result codes still match.